Three chat tests (LiveViewerActivityTest, HostLiveTest, SingleHostLiveTest) each repeat the same steps to type a line into the chat input sheet and send it. Any change to that sheet must then be fixed in three places. One shared way to type-and-send a chat line across these tests is wanted.

Today, after the chat key liveChatIV is tapped, each test waits until a KeyboardEmojiFragment is shown with a view. It then finds the sheet's emojiText field, taps it, sets the text, and taps sendIcon. Only the line differs between the three tests: "see you at nine", "welcome Vera" and "thanks for coming". Each test also imports KeyboardEmojiFragment just for this step. The copies are identical, so it makes sense to move them into one shared step.

HostToolsTest already holds the package-private shown() helper that these tests call, so I'll put a static typeAndSend(FragmentActivity, String) beside it. Its KeyboardEmojiFragment import moves there too. The tap on the chat key stays in each test, so the helper only assumes the sheet is opening. Each test still waits afterwards for its own proof that the line was delivered. The View and TextView imports in the callers may now go unused and need a look. The existing tests should still pass unchanged, which shows the helper does the same thing.